Several online tests open the same way: guest login, loading the games info, connecting ServerManager to the BURACO game server with a recording callback, waiting for connectLobby, and building the server-side user name. That setup is copied in six tests and has drifted between copies. We want one shared setup so the tests stay consistent and short.

Today KeepAliveTest, GameReconnectTest, OnlineMatchTest, MainScreenMatchResumeTest, OnlineEndGameTest and LobbyActivityTest each repeat the same sequence. They call loginGuest and loadGamesInfo, set OnlineTestSupport.recorder as the connection callback, connect ServerManager, await "connectLobby", and build the user as platformUserId plus "." plus the platform. The copies differ in small ways. Some pass the info that loadGamesInfo returned, and others read it again through PlayerProfile.instance().getGamesInfo(). Some take the context from a local, and others call RuntimeEnvironment.getApplication() inline.

I'll add a static helper to OnlineTestSupport. It takes the caller's command list, does the whole sequence with the info that loadGamesInfo returned, and returns the user name. Callers keep owning the list because they wait on later items like connectMatch. A caller that still needs PlayerProfile or ServerManager for other steps keeps those imports. Imports that are no longer used (Context, RuntimeEnvironment, GameInfoDetails, PlayerProfile) should go where they become dead. No new test is needed, since the existing tests exercise the helper directly.